Several names in the viewer code misdescribe what they hold or are misspelled, which makes it hard to work on segment focus and selection moves. In `moveFocus`, a counter is named as if it counts focused segments, but it totals every segment. In `moveLeft`, the mode parameter's name does not match its documented 0/1/2 meanings. A local holding a focus index is named like a sample position. Related classes also have spelling slips. I want names that say what the values are, with no change to behaviour.

In `moveFocus`, the loop adds `getCount()` for every row up to `AdcDrawer.MAX_SEGMENT_COUNT` into `foccussedAdcDataSegmentCount`. The same loop records the first row whose `getFocus()` is not -1. The total is then compared with zero under the comment "areAllAdcDataSegmentEmpty", and the method returns false when it is zero. So the variable counts every segment in every row, not focused ones, and the word "foccussed" is also misspelled. The accurate name is simply a segment count, `adcDataSegmentCount`. The loop and the zero check stay exactly as they are.

In `moveLeft`, the integer parameter selects a mode. The comment above `currentOffset` says mode 0 moves both ends, mode 1 moves only the start, and mode 2 starts from the end and moves only the end. The code agrees. When the mode is 2 it reads `selectedOffsetTo_`, otherwise `selectedOffsetFrom_`. Any mode other than 2 writes the new offset into the start, and any mode other than 1 writes it into the end. The row index goes to `setSelectedRange_` only when the mode is not 0. The current name, `forward0middle1backword2`, contradicts that comment ("forward/middle/backward" instead of both/start/end) and misspells "backward". I am renaming it to `range`, since it picks which part of the selection range moves. I considered introducing named constants or an enum for the three modes. I am not doing that, because the method is public, takes a plain int, and callers probably pass literals. Changing the type would ripple outward for no behavioural gain. Renaming a Java parameter does not affect any caller.

Inside the same method, `segmentAbsSamplePosOf0` is assigned from `getFocus(selectedAdcDataSegmentRowIndex_)` and passed as the first argument to `setInfo`. That value is the index of the focused entry in the row, the same kind of value `moveFocus` reads into its `index`. It is not an absolute sample position. Calling it `index` matches what `setInfo` expects. Before settling on that name, I still need to confirm that `moveLeft` has no other `index` in an enclosing scope. Otherwise the rename would either fail to compile or shadow something. The `index` in `moveFocus` is loop-local in a different method, so it does not conflict.

The same spelling cleanup goes through the companion classes:
- `APPET_VERSION` becomes `APPLET_VERSION`; the string it builds does not change.
- `playingVolulme` becomes `playingVolume`.
- `endDotForRectanble` becomes `endDotForRectangle`.
- `darwSpectralValueGuide_` becomes `drawSpectralValueGuide_`.
- `caluculateAlign_` becomes `calculateAlign_`, at every call site in the segment class.

These are private members, locals or parameters, so only their own files change. The listener javadoc for `viewChanged` and `verticalViewChanged` also names the last two parameters as zoom-in and zoom-out flags (1 or -1) rather than channel numbers. The method signatures keep their int types, so implementers do not break.

The risk is a missed reference leaving code that does not compile, or a rename that accidentally captures a different variable. Neither changes any comparison or assignment. I will reread each renamed method to check that every use was updated and that no expression changed besides the identifier.

Tests should show that behaviour is unchanged:
- `moveFocus` still returns false when every row is empty.
- `moveLeft` with mode 0 sets both ends to the new offset and passes -1 as the row.
- Mode 1 moves only the start, and mode 2 reads from and moves only the end.
- With a selected row and a nonzero mode, `setInfo` receives the focus index, and when `setInfo` returns true, `undoTarget_` becomes one plus the row.
- `getVersion` returns the same string as before.